Each key press on the passcode keypads creates a new MediaPlayer for the click sound and never frees it, so typing codes on the first-run screen, the confirmation screen and the unlock screen piles up unreleased players. Over repeated entries this can exhaust the device's media resources and waste memory. Each click player should be released once its sound has finished, with no change to when clicks play or how passcode entry behaves.

When "param_valid_sound" reads 0, every keypad onClick in FirstActivity, ConfirmActivity and NewActivity1 calls MediaPlayer.create with R.raw.click, starts it, and drops the reference. FirstActivity's comment even admits the player is never released. Nothing else holds the player, so its native resources stay allocated until the object is finalized, if ever. The straightforward fix is to give each player an OnCompletionListener that calls release, using MediaPlayer::release as a method reference. I prefer this over sharing one player per activity because a shared player would cut off or drop overlapping clicks on fast typing. Per-press players that clean themselves up keep today's sound behaviour. Setting the listener just after start() should be fine, since completion is probably delivered later on the main looper rather than inside start(). The same line goes into every digit handler in all three activities, and I'll update the comments to match.

For the test, I'll hook ShadowMediaPlayer.setCreateListener before building FirstActivity to capture every shadow created. In firstRunSetsPasscodeAndEmail, after the first code and the wrong confirmation, I'll idle the main looper for a second so the simulated playback completes. Then I'll check that exactly eight players exist, four per screen, and that each is in State.END, meaning release actually ran and no player was left behind.